Several ad-loading screens guard the context with a call to `b0.a` from the package `b.v`, whose name is unclear. Readers cannot tell what it checks. The guard should read as a plain non-null precondition, keep the message "context cannot be null", and look the same on every screen.

Before each screen builds its native ad loader through `dj2.j.b.a`, it calls `b0.a` with the context and "context cannot be null". The call is cast to Object in some screens and not in others. I want a named precondition instead. `Preconditions.checkNotNull` from Play services common probably sits on the classpath already, next to the ads classes. It reads better than `b0.a` and avoids tying us to `b.v`. `Objects.requireNonNull` would also work, but it would mix styles with the ads code. I am keeping the check rather than dropping it, even where the argument is `this`. The static `loadNativeAd` in the categories screen takes any `Activity`, and that could be null.

I still need to confirm that `b0.a` threw the same exception type, and whether `b.v.b0` has other callers once these screens stop using it. Every screen that loads ads needs the same swap. A test should pass null to `loadNativeAd` and check that it fails with "context cannot be null".